When the device has no internet connection, the card-token screen and other Volley-based screens, such as the cart and checkout, show the generic network error toast. They never show the more specific "no connection" message, even though a string for it exists and an error branch is written for it. Users who are simply offline should see the connection message, so they know to check their connectivity rather than suspect a server or network fault. Other error kinds should keep their current messages. The same fix should apply everywhere this error-handling pattern appears.

In `GetCardToken`, each of the three `onErrorResponse` handlers runs the `VolleyError` through an if/else-if chain of `instanceof` checks. Each branch shows a toast with a matching string resource. The chain tests `NetworkError` first, then `ServerError`, `AuthFailureError` and `ParseError`. Only after those does it test `NoConnectionError`, then `TimeoutError`, and finally a trailing else. In the second handler, the chain sits after an earlier branch that decodes a response body and catches `UnsupportedEncodingException`. Its order is the same, though.

The problem is class hierarchy. In Volley, `NoConnectionError` is a subclass of `NetworkError`. Any offline failure therefore matches the first `NetworkError` test and shows `R.string.Network_error`. The `NoConnectionError` branch can never run, so `R.string.Connection_error` is dead in practice. The cart and checkout handlers have the same ordering, so the bug is a copied pattern and not a one-off.

The fix is to test the most specific type first. I will move the `NoConnectionError` check to the head of each chain and put the `NetworkError` check where `NoConnectionError` used to be, after `ParseError`. That swaps the two branches and leaves everything else alone. I could also guard the `NetworkError` branch with an extra "and not a `NoConnectionError`" condition, or drop one of the two branches. The guard adds noise, and dropping a branch loses a message the app clearly intends to show. Swapping is the smallest change that makes both branches reachable. The `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` branches keep their toasts and relative positions. The trailing else is untouched. In the third handler, `goToError()` still runs before the chain, and in the first, `pd.dismiss()` still runs before it, so the side effects are unchanged.

Edge cases: a plain `NetworkError` that is not a `NoConnectionError` still reaches its own branch. It now comes after `ServerError`, `AuthFailureError` and `ParseError`. I believe those extend `VolleyError` directly rather than `NetworkError`, which would mean the reorder cannot steal any of their matches. That is worth confirming against the Volley version the project depends on. `TimeoutError` stays after `NetworkError`. I should check whether it is related to `NetworkError` in that version; if it is not, its position doesn't matter. The first handler calls `getString` directly, while the other two use `context.getString`. I'll keep each as it is.

Beyond this file, the same reorder has to happen in every handler of the cart and checkout screens, and in any other screen with this chain. A project-wide search for `instanceof NetworkError` is the reliable way to find them. I'll apply the identical swap each time so the handlers stay consistent. Pulling the mapping into one shared helper would stop this drift. It is a larger refactor than the bug needs, though, so I'll leave it for later.

A test should pin down the mapping itself. A `NoConnectionError` must produce the `Connection_error` toast. A bare `NetworkError` must produce `Network_error`. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` must each still produce their own string. These handlers are anonymous listeners, so this probably means an instrumented or Robolectric test that triggers the listener and asserts the latest toast text. Otherwise it means extracting the chain into something testable. At the very least, I'll manually check airplane mode on each affected screen.